The screen that loads the verse feed starts a background parse, and two things go wrong. If parsing fails, for example because of a network or parse error, nothing handles it: the progress bar keeps spinning and the failure is never logged, and it may even crash the app. If the user leaves the screen while the load is still running, the work carries on and later tries to update a destroyed activity. The wanted outcome is that a failed load hides the progress bar and logs the error, and that leaving the screen stops the pending load.

Right now the feed-loading method makes the progress bar visible, shows a toast, and builds an Observable.fromCallable that creates NewsFeedParserothers(TOPSTORIES) and calls parse(). It subscribes with only an onNext handler. In RxJava 2, an error that reaches a subscribe call with no error consumer goes to the global RxJavaPlugins handler, which by default can crash the app. The progress bar is never hidden on that path. The subscription result is also thrown away, so nothing ties the work to the activity's lifecycle. If the activity goes away mid-parse, the onNext callback still runs against a dead activity, touching views and mRssFeedList.

I'll keep the Disposable that subscribe returns in a field, mFeedDisposable, and dispose it in a new onDestroy override before calling super. I'll also add an error consumer that hides progress_smooth and logs the throwable with Log.e. I'm choosing this over wrapping parse() in try/catch, because the error consumer covers any failure in the chain and keeps the main-thread delivery that observeOn already gives. The null check matters because onDestroy can run before the load ever starts. If the load method can run more than once, the field only holds the latest subscription, which probably needs a look. A test should pin down three things: a throwing parser leaves the bar gone and doesn't crash, and destroying the activity mid-load never calls onNext.